The cache lookup in APIHelper checks whether the cache file exists twice in a row: once for a fresh copy and again for an expired one. Please fold this into a single check so the fresh and expired cases read as two branches of one condition. Behaviour must stay exactly the same.

Today the method resolves a CachePolicy for the url and builds the file from it, so file is null whenever policy is null. The first branch checks that the file exists and that policy.cacheIsExpired() is false. If so, it reads the bytes and returns them, with a "cached" prefix when text is set. The next branch checks that the file exists again and, for the expired case, calls policy.removeCachedData(). The second existence check only adds noise and makes the two cases look unrelated, though one is just the expired half of the other.

I'll test existence once and put the expiry test inside, returning early when the copy is fresh. A null policy or a missing file still skips both branches. The fresh branch returns before any removal, and the expired branch still falls through to removeCachedData() and whatever follows. A test should cover four cases: a fresh text entry returns the prefixed bytes, a fresh binary entry returns raw bytes, an expired entry is not returned and triggers removal, and no policy or no file touches neither branch.